Data binding variables across the app are set by hardcoded integer ids, for example 25 for the member dialog's view model. These ids break silently whenever binding variables are added or renamed. Every screen, adapter and dialog should bind by the layout's named variable, so changes to the layouts do not quietly break binding.

Right now MemberDialogFragment calls binding.setVariable(25, model), and the comment just says it binds the view model under id 25. The activities, fragments and adapters that override variableId() do the same kind of thing: they return bare literals like 30, 6 or 7. These numbers are the positions that the data binding processor hands out in the generated BR class. Adding or removing any layout variable probably shifts them. When that happens, setVariable just returns false and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.android.gwshouse.BR and use the named field, here BR.memberViewModel. The names have to match each layout's <variable> name exactly, such as memberViewModel for dialog_member_list and memberVm for the member fragment. Any mismatch now shows up at compile time. I also need to sweep the rest of the project for leftover literals. A useful test inflates the dialog and checks that setVariable returns true, or that the layout's bound view model is non-null.